Several activities handle camera and photo-album results using the bare request codes 0 and 1. The popup that launches these requests has to agree with each activity on what the numbers mean. The codes should have one named source so screens cannot drift apart and the intent is readable.

In the comment-report screen, onActivityResult switches on the literal 1 for the photo picker and 0 for the camera. The permission handler restarts BGAPhotoPickerActivity with request code 1. The publish-comment and beauty-helper screens repeat the same literals. The camera branch reads ChoicePicturePopup.photoPath, so the popup is clearly the other side of this contract. If anyone renumbers one side, results get silently misrouted.

I'll have ChoicePicturePopup expose CHOICE_TAKE_PICTURE and CHOICE_PHOTO_ALBUM. The popup probably launches these requests itself, so the constants belong there rather than being duplicated per activity. They must keep the values 0 and 1, and they must be compile-time constants or the switch cases won't compile. The popup's own startActivityForResult calls should probably use the constants too, and I still need to check that. The permission request codes such as 4 and 7 are a separate namespace and stay as they are. Behaviour should not change, so a test only needs to confirm that camera and album results still reach their branches.